Injected services are looked up through several differently named static accessors (getService, get, resolve) that all do the same thing. This inconsistency makes call sites harder to read, search and refactor. One accessor name should be used everywhere, including in UpdateNoteFragmentCallback's toast posting.

In UpdateNoteFragmentCallback, both onFailure and onSuccess fetch the EventBus3 by calling ServiceLocator.getService(2, 17622, updateNoteMutator.injector) and then post a ToastMessage. The toast IDs differ between the two methods. Elsewhere the same lookup is spelled ServiceLocator.get, ServiceLocator.resolve or AppInjector.getService. That variety is the problem. Someone searching for where EventBus3 (17622) or any other service is pulled from the injector has to know every alias, and each alias is one more thing to keep in sync.

I'm settling on getInstance as the single name across the codebase. Here that means renaming only the two calls. Arguments, casts, the posted messages and the weak-reference refresh check in onSuccess stay as they are, so behavior should not change. Other call sites, such as AddNoteComponent, the groups helpers and ShortFormVideoSideBarComponent, need the same rename. ServiceLocator and AppInjector themselves probably need updating too, so that none of the old names survive. A compile is the main check. An existing callback test that asserts the posted toast IDs would confirm that nothing shifted.